The action click listener still depends on two small in-house helpers. One is a reflection wrapper used to get the font dialog's simple class name for its fragment tag. The other is a charset holder used to decode the bundled male/female hot-search JSON. These wrappers duplicate what the Kotlin standard library already provides, and we want to retire them. The listener should produce the same fragment tag and decode the hot lists as UTF-8 without going through project-specific indirection. Behaviour visible to users, such as the dialog opening and the hot list loading, must not change.

Today, case 13 of the click handler builds a FontSelectDialog through newInstance, gives it an empty Bundle, and shows it with a tag from ClassNameUtils.classOf(FontSelectDialog.class).getSimpleName(). The hot-list branch reads either male_ss_hot.json or female_ss_hot.json from the extraData assets, depending on AdHelper.isMale. It turns the bytes into a String with Charsets.DEFAULT. The in-file comment says so too. Both helpers are thin wrappers, and the goal is to stop routing through them.

I plan to call the standard-library equivalents directly. For the tag I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). That is probably what ClassNameUtils.classOf does underneath, so the tag string should match. That matters if any other code looks the fragment up by that tag, which still needs a check. For decoding I use kotlin.text.Charsets.UTF_8. I assume Charsets.DEFAULT is UTF-8, but I need to confirm that before swapping. A different value would change how any non-ASCII titles in the JSON decode. I could have used java.lang.Class.getSimpleName() or StandardCharsets.UTF_8 instead. I'm keeping the Kotlin forms because the surrounding code already leans on the Kotlin runtime, and they keep the current semantics. Both branches are updated together, and the comment is changed to name the real charset. The two imports then go away in this file. Other files that still use the helpers must be migrated before the helper classes themselves can be deleted.

A test should pin down a few things. The font dialog's tag should equal "FontSelectDialog". The male and female hot-list JSON, including any non-ASCII text, should parse into the same CustomBookBean list as before. Both branches of AdHelper.isMale should be exercised.